Creating an order returns order fields (orderId, cpOrderId, ukey, tm, extension), but the detail response model only offers setters for media-style fields like name, cover URL and play URL. The create-order result should be storable in this response model under order-field names.

Right now DetailResponse has setters named setName, setCoverUrl, setDescription, setPlayUrl and setRemark. They write the name, coverUrl, description, playUrl and remark fields. The create-order response parser needs to fill the same object with order data, and the old names do not match what it sets. I am renaming only the setters to setOrderId, setCpOrderId, setUkey, setTm and setExtension. The backing fields and the getters that return coverUrl, description and remark stay as they are. This keeps storage unchanged and avoids adding parallel fields. The catch is that the getters keep their old names, so reading an order id back goes through the accessor for name, and cpOrderId comes back through the accessor for coverUrl.

Any existing callers of the old setter names stop compiling, so I still need to check them. The parser also calls setExtra, which needs a look to confirm it exists. PaymentInfo gets the same kind of setter renaming. A test should set each field through the new setters and read it back through the matching getter. It should also cover the parser's edge cases. A missing ukey should store "", not null. An extension that is a string, a number or absent should give "", while an extension that is a JSON object should keep its text form.